The trace preferences screen no longer builds against the current client libraries. The shared logging, tracer and session APIs it depends on have been renamed as part of a wider refactor. The error logger, the per-category trace check, the retained-event count getter and the pending-connection-state flag that the screen reads all go by new names now. The screen should compile again and keep working as it does today. It should show which trace categories are on, show whether tracing goes to a file or keeps a fixed number of events, log failures, and close itself when the session is going away.

This preferences activity reads its state from the session tracer in `AppMain.appRepository`. It ticks the Application, Comm, File, Operations and SQL checkboxes from a per-category check. It reads a count where 0 means "write to file" and any other value means keep that many final events. In `onResume` it calls `finish()` when a static pending flag on `ClientSession` is set or `pendingLogoff` is set. Its launch helper catches exceptions and sends them to `Services.fileOptions`. Other classes in the same refactor already call `logError` on `fileOptions`. So the old `log`, `isTracing`, `getHowMany` and `pendingDisconnect` names are probably gone or about to go, and this file has to follow.

I will rename the calls in place: `logError` keeps the same level, message and exception arguments, `isTypeEnabled` takes the same `TraceCategory` values, and `getLines()` feeds the existing `howMany` logic. I am not adding an adapter layer that keeps the old names alive. Every call site is moving to the new API anyway, so a shim would only delay the cleanup.

The one change that is more than a rename is the `onResume` check, which moves from `pendingDisconnect` to `pendingCommConfig`. I need to confirm that `pendingCommConfig` is set whenever the connection is lost. If it is set in fewer cases, the screen could stay open after a disconnect. I also need to confirm that `getLines()` still uses 0 to mean "trace to file", because the value-index selection depends on that. `finish()` still does not return early, so the notification check and listener registration after it keep running, and that is unchanged.

A useful test would load the screen with a few categories enabled and a non-zero line count, then check that the checkboxes and the options index match. A second test would set `pendingCommConfig` and check that `onResume` finishes the activity.